The leave-request image picker misbehaves when several images are added at once. Scrolling or any refresh while uploads are still running starts the same image uploading again. Deleting one image can also delete others: every image still uploading, or every image whose upload failed, disappears with it. And if the list changes before an upload finishes, the uploaded file id or failure marker can end up on the wrong image. Each image should upload once, deleting should remove only the tapped image, and each upload result should attach to the image it was started for.

Right now `onBindViewHolder` calls `uploadImage` for any entry whose fileId is empty. The fileId only gets a value when an upload callback runs: the real id on success, "Error" on failure. That leaves a gap. From the start of an upload until its callback, the entry still has an empty fileId, so any rebind in that window, from scrolling or a `notifyDataSetChanged`, sends the same file again. I need to track which entries have an upload in flight, and have the bind skip those as well as entries that already have a fileId.

The callbacks have a second problem. Both `onFail` and the success path call `imageList.get(position)` when they run, not when the upload starts. If an image is removed while another is uploading, the list shifts. The result then lands on whatever entry now sits at that index, or the index may no longer exist. The fix is to read `imageList.get(position)` once, before calling `putImage`, keep that entity, and write the fileId to it directly. If the entry is removed before its callback arrives, the write goes to an object that is no longer in the list. That does no harm.

Removal has its own bug. The filter keeps an image only when its fileId differs from the removed entry's, its file differs, and its type is not -1. Any entry that shares a fileId with the removed one is dropped too. In practice that means every image still uploading, since they all have empty fileIds, or every image marked "Error". The comment above the filter says this out loud. What removal should do is drop the placeholder and the one object that was tapped, so the filter becomes a reference comparison: `image != imageEntity`, plus the type check. The comment about the placeholder coming back while below `maxCount` still applies.

To track in-flight uploads I'll use a set built on an `IdentityHashMap` through `Collections.newSetFromMap`, not a plain `HashSet`. I don't know whether `ImageEntity` overrides `equals`/`hashCode`. If it compares by file or fileId, two picks of the same photo would collide, and the key would shift once the fileId is set. Identity avoids both. The entity goes into the set right before `putImage` and comes out in each callback, in the same block that sets the fileId. That way there is no moment where the entry has neither an in-flight mark nor a fileId.

Some edge cases. A retry from tapping `uploadLayout` presumably calls `uploadImage` again, which re-adds the entity to the set. That is correct while the retry runs. Bind still skips the entry because its fileId is "Error", and the success callback overwrites that marker. If an entry is removed mid-upload it stays in the set until its callback fires, then leaves. The set stays small. The comments in bind and above `putImage` need rewording so they describe the entity captured at start, not the position looked up later.

Tests should pin down four things. Rebinding an item with an upload in flight must not call `putImage` a second time. With three images all still uploading, or all marked "Error", removing one must leave the other two plus the placeholder. Removing an earlier image while a later one uploads must put the returned fileId on the later image's own entity. A failed upload must leave that same entity marked "Error" and no longer in flight.